The voucher detail screen still uses the old app-local Header widget. Other screens are moving their headers to the shared uikit header widgets. The voucher screen should use the shared uikit header too, so that its field type matches the header element in its layout and the binding cast does not fail at runtime.

Right now VoucherDetailActivity imports com.alibaba.aliyun.widget.Header and binds R.id.common_header into a Header field through ButterKnife's @Bind. The generated ViewBinder casts the found view to the declared field type via finder.castView. A comment there notes that if the element type changes in the layout, the field declaration has to change with it. The other screens are moving to uikit widgets: the MFA screens switch from Header to AliyunHeader. So this screen should switch to com.alibaba.aliyun.uikit.widget.AliyunHeader as well.

I keep the field name mHeader and the id common_header. Only the import and the field type change. The ViewBinder cast has to change to match. Some screens use KAliyunHeader2 or KAliyunHeader, but the MFA screens use AliyunHeader, so I follow them. The voucher layout's header element probably needs a look to confirm it declares AliyunHeader. Any Header-specific calls on mHeader elsewhere in this class also need checking against AliyunHeader's API. A test should open the voucher detail screen and confirm the binding succeeds without a cast error and the header renders.